Two faults in the Sybase ASE metadata accessor. First, when a requested schema does not exist, the lookup still returns a schema object with default ids, and later queries quietly filter on a meaningless uid. The caller should be able to tell the schema is missing. Second, when parsing function-based index column expressions, "AS " and " MATERIALIZED" are stripped wherever they appear. That corrupts expressions that contain those tokens internally. Only the leading and trailing wrappers should be removed.

In the schema extractor I build a `SybaseaseSchema` and fill in gid, uid and suid only if `rs.next()` finds a row. Either way I return the object. When there is no match, the uid stays at whatever the constructor left, and the later queries that filter by that uid run against a schema that isn't there. That yields empty or wrong results instead of a clear "schema not found". I will return the populated schema inside the row branch and return null otherwise, so the caller can report the missing schema. I don't throw here because the extractor's job is just to map the result set. Deciding how to report absence belongs to the caller. Every caller of this schema lookup still needs a look to confirm it handles null, since before this they could assume non-null.

For index expressions, `column_expr` comes back like "AS upper(name) MATERIALIZED". The current regex removes every "AS" followed by whitespace and every whitespace-prefixed "MATERIALIZED" anywhere in the string. So an expression containing, say, a CAST(x AS int) loses its "AS ". Anchoring the regex with ^ and $ limits the stripping to the wrapper. That works because the value is already trimmed. Matching stays case-sensitive, as before. Tests should cover a missing schema returning null, the plain "AS upper(name) MATERIALIZED" case becoming "upper(name)", and an expression with an inner "AS " surviving intact.